Tapping a room on the hourly room rank does nothing unless the rank sits inside one particular live-room screen. In any other room screen the tap is ignored. Picking a ranked room should offer to move there from any room. The current room should get a notice rather than a prompt.

Right now the hour-rank fragment's item click checks whether its host activity is a BaseLiveRoomActivity. Only then does it call joinRoomConfirm with the tapped entry's room id. Any other host silently drops the click. The fragment is meant to work inside any room screen, and AbstractRoomActivity is the common room base. So I'm moving joinRoomConfirm there. It returns on an empty id and toasts "已是当前房间！" when the id equals the current roomData id. Otherwise it asks with R.string.tip_enter_room before calling presenter.joinRoom. The fragment then checks for and casts to AbstractRoomActivity instead. It still does nothing for non-room hosts, which is deliberate.

I'm keeping the instanceof guard rather than a listener interface. The base class already owns the presenter and room state, and the cast is the smallest step. Other callers of the BaseLiveRoomActivity method probably need a look. A Robolectric test should place the signed-in user in another user's room and tap a ranked entry. It should then assert the confirmation dialog appears, or the toast if the entry is the current room.